The endless circle carousel adapter is still wired to stand-alone helper types instead of the app's own circle classes. It takes its items, logo bean, image loader and circle navigation from outside the app's circle module, so it does not fit the response the circle screens actually receive. It also keeps a private copy of the context that the shared base adapter never sees, so setting the adapter's context does not reach the base. It should work with the app's real circle default response and the usual loading and navigation, behaving as before.

Today the adapter is typed on CircleListModel.CircleListItem, reads the logo as a CircleLogo, loads it with ImageLoader.loadWithPlaceholder and opens a circle through RouterUtils.toCircle. All of these come from the `unnamed` package instead of the app's circle beans and activity model. The data the circle screens receive is CircleDefaultResponse with its CirlceDefaultBean items and CircleLogoBean logos. So the adapter cannot take that list as it stands, and the holder's generic type has to follow the same bean.

The second problem is the context. The adapter declares its own public `context` field and its own getAdapterContext(), and fills the field in the constructor and in setAdapterContext. The base HyBaseNormalAdapter already receives the context through super(context). That leaves two copies, and setAdapterContext only updates the local one. The sibling adapters, CircleSectionSortAdapter and DefaultSortAdapter, drop the same duplicated field and setter in this change and inflate from getAdapterContext(). That tells me the base class probably owns both getAdapterContext() and setContext(). I will drop the field and the getter here too, and make setAdapterContext delegate to setContext(context) so there is one source of truth. I am keeping setAdapterContext itself rather than deleting it, because callers may still use it, and a thin delegate costs nothing. I still need to check that nothing reads `adapter.context` directly, since that field goes away.

For the beans, I switch every generic parameter, the getItem return type, the bindItem signature and the empty fallback to CircleDefaultResponse.CirlceDefaultBean. The misspelling must match the declared name. The logo becomes CircleLogoBean. I am assuming it still exposes a `url` field and that the bean has getCircleLogo(), getCircleName() and getCircleId() like the old item; that needs a quick look at the bean. Image loading moves to ImageLoadUtils.loadImageWithPlaceholder with the same R.color.Bg_1 placeholder. Navigation moves to ActivityModel.toCircleTogetherActivity with the same arguments: 1, "" and 66. That matches what SchoolBindingAdapter does for its own circle jump.

Behaviour should not shift. getItem still wraps by position modulo the item count, so with 3 items position 7 maps to 1. An empty list still returns a freshly built empty bean rather than throwing. bindData still falls back to an empty url when the logo or its url is null, leaving the placeholder color. The click handler still does nothing when the circle id is empty, via StringUtil2.isNotEmpty. The new-bean fallback relies on CirlceDefaultBean having a no-argument constructor, which I should confirm.

Callers that build this adapter or feed it items will probably need to pass CircleDefaultResponse beans instead of the old list items. Those call sites need updating alongside this adapter, as do any other adapters still carrying their own context copy.

A test should pin down a few things. It should check the modulo mapping in getItem and the empty-list fallback returning a non-null bean. It should confirm that setAdapterContext changes the context the base adapter reports through getAdapterContext(). It should cover binding with a null logo, a null url and a present url, so the loader gets "" or the url. And it should confirm that a click with an empty id starts nothing, while a non-empty id calls toCircleTogetherActivity with that id, 1, "" and 66.